In the login click handler, the flag named `validationError` is actually true when both the user and password fields are filled. That is the opposite of what its name says. In `isOnline()` the result is held in a variable called `var`, which says nothing. Both names make the checks easy to misread. They should say what they hold, with no change in behaviour, in this activity and in the matching road-kill data activity.

In the click handler for `btn_getviennadata`, `validationError` is set to true only when `et_viennauser` and `et_viennapasswort` both have non-empty text. When it is true, the code goes on to the network check and starts `AsyncAction`. So the name states the reverse of the meaning, and only the nearby "If both fields filled" comment hints at the truth. I'll rename it `bothFieldsFilled` rather than invert the expression to fit the old name. Inverting would mean touching the logic, and it would read worse at the `if`. In `isOnline()`, `var` becomes `online`. The branches stay as they are: true only when the active network info is non-null, available, connected and not roaming, and false otherwise.

The non-short-circuit `&` stays. Both operands are side-effect-free length checks, so the result is the same either way, and this is meant to be a pure rename. `GetRoadKillDataActivity` has the same handler and `isOnline()` copy, so it gets the same renames for consistency. Nothing outside these locals refers to them, so there is no behaviour a new test needs to pin down. Checking that the code compiles, and that an empty field still blocks the request, is enough.